After a purchase, the menu's previous purchases can show the same purchase twice. The digital receipt and the app's own record of the purchase appear as separate rows with the same total. A finished purchase should appear exactly once, with its total, so the history does not look like a double charge.

The receipts test already finishes a purchase of Mellanmjölk, opens the history item and waits until a row containing "16,95" shows up on the purchase screen. That only proves the row exists, not that it is the only one. The duplicate probably comes from merging two sources of purchases, the digital receipt and the locally kept purchase record, without matching them as one purchase. The history code that merges them still needs a look to confirm this and to fix the matching there.

In the test, waiting for the first match is not enough, because the second source may land a moment later. So I let the UI settle first and then count the visible texts containing "16,95". I assert the count equals 1, with the full text list as the failure message so a duplicate is easy to read. I also update the job comment to say the purchase is listed once.